In the gallery screen, the API-level checks that decide how to build the "Rasta Wallpaper" export folder and whether to use the wallpaper chooser compare against bare numbers 8 and 9. Readers must know those numbers by heart. The checks should say which Android release they mean, with behaviour unchanged.

In Gallery164015 there are two version checks. The export-folder branch tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory with DIRECTORY_PICTURES. setAsWallpaper tests android.os.Build.VERSION.SDK_INT >= 9, or WallpaperHelper.forceChooser(), before it takes the chooser path. The nearby comments explain the 8, but the 9 has no explanation. One of the comments already mentions Build.VERSION_CODES.FROYO, so the named constants are the obvious choice. FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison exact, including the >= bounds. The sibling Gallery164015_Content class is getting the same treatment along with its magic Toast and Intent flag values, so the two screens stay consistent.

I'm also switching the fully qualified android.os.Build to the short Build already used in the first check. That assumes Build is imported in this file, which the first check suggests. The odd `assetPath != ""` comparison and the nested repeated wallpaperEnabled check are outside this change. No runtime behaviour changes, so there is nothing new to test beyond confirming that the code compiles and that both branches still trigger at the same API levels.